The lazy child serializer in JournalResponse is set up with EntityKind.PUBLICATION, an entity-kind constant that happens to be passed where a lazy thread-safety mode is expected. This is misleading and fragile. It should name Kotlin's own LazyThreadSafetyMode.PUBLICATION directly, as the other DTOs are now doing.

In the static initializer, JournalResponse builds $childSerializers with a single lazy slot for the "data" element via LazyFactory.lazy(EntityKind.PUBLICATION, new DescriptorProvider((byte) 0)). The mode argument comes from EntityKind, a class whose name says nothing about laziness. A reader has to trust that it resolves to the right thread-safety mode. The same kind of indirection appears elsewhere through classes such as LazyMode, ContentType and ItemKind, and those DTOs are being moved to kotlin.LazyThreadSafetyMode.PUBLICATION.

I replace the EntityKind import with kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I keep LazyFactory and the DescriptorProvider byte argument as they are, so the slot layout and the getValue() path used by childSerializers stay the same. Whether EntityKind is still needed anywhere else in the project needs a look before anyone removes it. A test should check that childSerializers still returns the "data" serializer at index 0, resolved from the lazy slot.